The favorites group adapter has redundant casts on values that are already typed, and a condition that checks the same flag twice. Lint and IDE inspections flag these. The adapter should read cleanly and behave exactly as it does now.

In FavoritesGroupAdapter, getChildView casts the result of getChild to UserMenu. getGroupView casts the result of getGroup to String. Elsewhere the code assigns getGroup straight to a String sectionName, so getGroup already returns String. The UserMenu cast is probably just as unneeded, since getChild seems to be declared with a covariant return type. I still need to confirm that before dropping it, or the build breaks. The availability check reads "isAvailable || isAvailable", which is simply isAvailable. So the behavior is already determined by that one flag.

I am not changing the empty branches. I'll only simplify the expression, so nothing changes at runtime. The same kind of cleanup belongs in TransactionHistoryActivity, whose generic lists make the Serializable and TransactionInvoiceDetails casts redundant. Those imports then become unused. No new test is needed. A successful compile plus the existing adapter behavior covers it.